Several screens that open the camera/photo picker each hard-code the permission request code 2. This applies to both the retry annotation and the request call. Because the number is repeated by hand, it can drift out of sync within a screen or clash with other request codes. One shared, named code should be used everywhere so the post-grant re-run keeps working reliably.

Right now requestCodePhotoLibraryPermissions in this activity, and in the other picker screens such as AddMealActivity, SelectDishListActivity, MySelfFragment and QualityLicenseActivity, carries @AfterPermissionGranted(2). It also passes a literal 2 to EasyPermissions.requestPermissions. The comments already warn that the two numbers must match, because EasyPermissions re-invokes the annotated method only for the matching code. A bare 2 repeated in two places per screen, across many screens, is easy to break. Editing one occurrence and not the other would silently stop the picker from opening after a grant. I'll reference a constant, PERMISSIONS_CODE_PHOTO_LIBRARY, on the existing PermisitionRequest interface in the interfaces package. The annotation needs a compile-time constant, and an interface field works for that. The interface name is spelled oddly, but I'm keeping it as is. A local private constant per class would still leave the value duplicated across screens.

Every screen with this method needs the import and both replacements. Others probably exist beyond the ones I've listed, so I should search for remaining literal 2s. The constant should probably keep the value 2 so behaviour is unchanged. I also need to check it doesn't collide with other request codes those screens handle. A test should confirm that denying and then granting still opens the picker.